The J53 Reports-menu test only proves that some PDF named "Emergency contacts.pdf" was opened. It cannot tell whether that file came from this run, since an earlier test may have opened a file with the same name. It also never checks that the report covers the child ticked in the wizard. The test should confirm that a fresh report was opened in this run and that it is for the chosen child.

Right now the test calls ReportSteps.check, which returns the row's text and ignores it. It then asks waitForOpened for any recorded xdg-open line ending in "Emergency contacts.pdf" and checks only the first five bytes for "%PDF-". Because opened() returns the whole record, a match from an earlier test satisfies the wait. The report's contents are never compared with what was selected. J54 and J55 will open reports of their own in the same session, so the risk grows.

I'll record how many open calls exist before choosing the menu item. waitForOpened will take that count and only look at entries after it, clamping with Math.min in case the list is shorter. check will return the row's data element, the child id, rather than its text, so the test can assert that the report contains "(child_id = <id>)". I'll read the file through a shared reportText helper using ISO-8859-1. The recorded viewer's PDFs probably hold their lines as plain text, so a contains check works. check should also pick only the visible check table, because multi-page wizards may keep hidden tables around. The PDF header check stays, now as startsWith on that text.